Launching the popup from a tapped garden image builds its bundle through three throwaway locals (dt, dt1, dt2) whose names say nothing about what they hold. I want the click handler to read plainly. What goes into the bundle and what the popup receives must stay exactly as they are.

Right now the click handler takes the tapped entry from itemsList and copies simpleViewResId, imagePath and description into dt, dt1 and dt2. Each is then put into a Bundle under a key from StringDecryptor.decrypt(""). The names hide which value belongs to which key, so a reader has to trace back up to pair them. Renaming the locals to something descriptive is one option, but each is used only once. Passing item.simpleViewResId, item.imagePath and item.description straight into putString is shorter and makes each pairing clear where it happens.

The order of the putString calls and their keys stay the same, and so do the intent flags, putExtras, startActivity and the transition animations. That means GardenPage1PopUpActivity should see no difference. There is nothing else to update. A check only needs to confirm that tapping an item still opens the popup with the same three extras as before.